The settings callbacks still implement opaque interfaces and call helpers named c_2, d, w3.j_2.a, E3.f.v0 and j3.m_2.a. This makes the URL sync logic hard to read and hard to check. They should use the standard Kotlin function, intrinsics, string and Unit types instead, with no change in behaviour.

UrlSyncAction implements c_2 and does its work in d. In mode 0 it takes a WebView. If valueState differs from sourceState (checked with w3.j_2.a), it copies the source value over and loads that URL. In every other mode it takes a String. If the string is non-null and E3.f.v0 is false, it stores it, and then it always calls MainScreenKt.setFlag(sourceState, true). Both branches return j3.m_2.a. Judging by how they are used, these helpers are probably the Kotlin runtime pieces under unclear names: a one-argument function type, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. I am mapping them to those by name rather than wrapping them, so callers see Function1.invoke directly.

This only works if every caller moves to Function1 at the same time. UnaryLambda, UrlUpdateHandler, BridgeCallback and the casts in DialogContentLambda that feed MainScreen and e0_2.a all need the same change, and ServerUrlSaver needs to move to Function0. I should still check any remaining uses of c_2 or d. A test should pin down three things. Mode 0 loads only when the two values differ. Blank or null strings leave valueState unchanged but still set the flag. The return value is Unit.INSTANCE.